The view-state fields for continuous scrolling and zoom mode have misleading names. The continuous/single-page flag is called `antiAlias`, and the fit-width/fit-height/fit-page zoom mode is called `density`. Every reader of the page rendering and zoom code has to remember that translation, and the names hint at rendering quality settings that do not exist. The fields and the parameters they are passed through should be named for what they mean, so the zoom calculations can be read directly. The public `isContinuous`, `setContinuous` and `setZoomMode` calls must behave exactly as they do today.

In `PageRenderController`, `loadPageInfo` and the code that queues the next page size both build a `PageSizeTask2` and pass `viewStatus.antiAlias` in the boolean slot. `getZoomForPage` reads `viewStatus.density` as the zoom mode. The comment there says 1 is fit width, 2 is fit height and 3 is fit page. It then branches on `antiAlias` to decide whether to use `widestPage` and `tallestPage` instead of the current page's own size. `PDFViewCtrl.setContinuous` writes the same `antiAlias` field and `setZoomMode` writes `density`, so these fields really hold the continuous flag and the zoom mode. The local `layoutModel` is also a near-miss name for the page layout mode that is compared against 1.

The values are correct, but the names are wrong, and the wrong names spread along the call chain. `PageSizeTask2` stores the flag as `reflowFlag` from a `reflowMode` parameter. `Task.PauseCallbackImpl` takes it as `reflow`. `RenderTask` takes it as `antiAlias`. `PageRenderView` reads `density` into a local called `layoutMode` in one place and `density` in others. I want one name per concept: `continuous` for the boolean and `zoomMode` for the fit mode. In this file I also rename `layoutModel` to `pageLayoutMode`. I could leave the fields alone and add comments, but then the confusion stays at every read site. The field declarations and their copying live in `AnnotStyle`, so the rename has to start there. The default stays `zoomMode = 3` and `continuous = false`.

This is a pure rename with no change in behaviour. No comparison, threshold or branch changes. The zoom math in `getZoomForPage` and in `PageRenderView.computeFitScale` and `computeUniformFitScale` keeps the same structure. The boolean keeps its position between `layoutMode` and the two zeros in the `PageSizeTask2` constructor calls, so nothing is reordered by accident. `AnnotStyle`'s copy method must copy both renamed fields, or a copied style would silently lose them. Other places that read the old field names probably exist and need a project-wide search, because any leftover reference will fail to compile.

Tests should pin down that `setContinuous(true)` makes `isContinuous()` return true. They should check that with continuous on and zoom mode 1, `getZoomForPage` fits against `widestPage`. With continuous off, it should fit against the page's own size. Zoom modes 1, 2 and 3 should produce the same scale as before for a known container and page size. The `PageRenderView` comment's example gives concrete values: a 1080x1920 host and a 600x800 page yield 1.8 for mode 1 and 2.4 for mode 2.